The session manager's job-queueing method has the opaque name `a`, so call sites like the like/unlike toggle give no hint of what they do. Give that method a clear, self-describing name and update every caller so the code reads plainly.

Right now LikeToggleCallback queues an UnlikeActivityJob when the vintage is already liked, and a LikeActivityJob otherwise. It does both through `MainApplication.sessionManager.a(...)`. The name `a` says nothing. A reader can't tell whether the call runs the job right away, blocks, or only queues it. The nearby comments already assume the work is queued and local state moves on without waiting. I'm renaming the method to `addJobInBackground`. That matches what callers expect and reads naturally next to "queued job" in comments elsewhere. I'm not wrapping it in a helper or adding an alias next to `a`. Keeping two names would leave the unclear one in use.

This is a pure rename, so behaviour stays the same. The userContext clearing and the -1L like id marker are untouched, as is notifyDataSetChanged. Every caller of `a` needs updating: the refresh listeners, the remote-config listeners, wishlist, review delete, the follow callbacks, the label edit paths, and place save. Probably a few more exist too, and a project-wide search should confirm none are missed. A compile succeeding is the main check. A test could confirm that toggling still enqueues the right job type.